When a daily-task tb record of type TaskDczfTb, TaskLzgdTb or TaskJflzFw is re-saved after its cloud request returns, it is written through the generic to-do fallback (insertYbrwTbToDb), not through the insert that its own type uses elsewhere. These three types should be re-inserted through their own type-specific inserts, the way TaskXcJgTb and TaskXfjbTb already are, so the stored row, now carrying the new cloud id, ends up where and how that type is normally kept.

In the accept callback, each gallery item gets setCloudId(service.id) and is then written back through a chain of instanceof checks. TaskXcJgTb, with a branch on taskPrj.getBizId(), and TaskXfjbTb have dedicated inserts. Everything else drops into the final else and insertYbrwTbToDb, and the comment there names TaskDczfTb, TaskLzgdTb and TaskJflzFw as types that fall through. GalleryDbManager already has insertDczfTbToDb, insertLzgdTbToDb and insertJflzTbToDb. They take a boolean before the error holder, and I pass true. I still need to confirm in GalleryDbManager that true is the right value here (probably replace or overwrite, so the existing row is updated rather than duplicated).

I am adding three more else-if branches before the final else rather than changing the fallback itself, because other types still need insertYbrwTbToDb. Each branch logs the error on failure the same way the current branches do, and I am rewriting the comment so it no longer says these types fall through. Order matters only if one of these classes subclasses another checked type. That should be checked, because an earlier instanceof would win. A test should re-save each of the three types after an accept and check that the row is in that type's own table with the new cloud id. It should also check that the insertYbrwTbToDb path is no longer used for them and still handles an unlisted type.